The auth confirmation fragment calls its router, the ApiException and the MessageDialogBuilder through single-letter methods like m(), d(), a(), k() and f(). Nobody can tell from these calls what happens when a user declines confirmation, when a terminal error arrives, or how the exit dialog is built. The calls should use the descriptive method names these types expose elsewhere in the codebase, so the code is readable and behaviour stays exactly as it is today.

Today, when the confirmation state is DECLINE, the fragment calls router.m() and then router.d(...) with a SnackMessageScreen warning. showTerminalError reads apiEx.a(), and for codes in TERMINAL_CHECK_ERRORS it calls router.m() and router.a(e.getMessage()). The exit dialog is chained through k, f, d, c and a on MessageDialogBuilder. The behaviour is fine. The problem is that the names say nothing about it.

Nearby code gives me the mapping. AuthConfirmViewModel is moving to apiEx.getCodeName(), and in onAllowBackPressed it moves to router.openLogin() where it used to call m(). AuthLoginView declares openLogin(), and its defaults forward to showMessage and navigate(SnackMessageScreen). CompaniesFragment builds dialogs with setRequestKey, setHeader and build(). So m() becomes openLogin(), d() becomes navigate(), a(String) becomes showMessage() and a() on the exception becomes getCodeName(). The builder chain becomes setRequestKey, setHeader, setConfirmButton, setCancelButton and build. I infer the last two from their arguments, yes and no. I still need to confirm that the builder really exposes setConfirmButton and setCancelButton, because CompaniesFragment uses setPositiveButton and setNegativeButton instead. If it doesn't, this won't compile.

Order matters in the DECLINE branch and the terminal-error branch: openLogin comes first, then the message. The check that the dialog tag is absent before showing it also stays as it is. For tests, I want to check that DECLINE opens login and then navigates to the warning snack. I also want to check that a terminal code opens login and then shows the exception message, and that a non-terminal ApiException does nothing.